The layout code carries box geometry that has no orientation. Ports and node frames can be turned, and callers such as the edge router need that turn: the centre, the size and the overlap test against a view rectangle should all follow the up direction. The geometry package is moving to a box anchored at its lower-left corner with a unit up vector. Until the point factory used for state and path creation produces and accepts that box, it disagrees with the interfaces it implements and with its neighbours.

PointFactory implements StateFactory and PathFactory. It builds ArcInterpolator states from a box and copies boxes back out of an interpolator's currentPoint. The box type it uses has no orientation, so a turned box passed through newState or newSimpleState, and read back by copyPoint or copySimplePoint, cannot carry its up direction. OrientedRect in app.graph.geom stores an anchor, a size and a normalised up vector, and it has a copy constructor that keeps all of these. Switching this class to that type is mostly a matter of types.

I am replacing the import and every signature, and using OrientedRect(x, y, w, h) for the default state. That constructor gives an unturned box with up (0, -1), and a zero-size box at the origin is still the neutral default. Inside copyPoint I use the OrientedRect(OrientedRect) copy constructor, so the returned box carries the up vector and the caller never mutates the interpolator's point. The factory only passes the box through unchanged, so I am not adding a wrapper or any conversion back to the old type here.

Other code has to move as well. The StateFactory and PathFactory interfaces must use the new type in their signatures, and ArcInterpolator's constructor and its currentPoint field need to hold an OrientedRect, or these casts and copies will not compile. I still need to check those. A test should confirm that copyPoint returns a distinct instance equal in anchor, size and up vector to the state's point, including a turned box, and that newDefaultState gives a zero-size box at angle 0.